After the shop is loaded through the Storefront API, the cached shop response that the contact-us and config codes read never says whether the store accepts gift cards. The Storefront API has no such field, so the checkout config reports no gift cards even for stores that sell them, and gift-card entry at checkout stays hidden. The cached shop should carry the store's gift-card flag in the same Admin-style shape the rest of the app already expects. The shop should still load and be cached even when that flag cannot be obtained.

Today setShop takes the Storefront shop model, builds a details object with the Admin API's field names, wraps it as {"shop": ...} and commits it under "SHOP_RESPONSE". It also hands it to CleverTapHelper and fills AppConfig's domain, currency and money format. Nothing in that path knows about gift cards, because the Storefront shop type does not expose that flag. So anything reading "has_gift_cards" out of the cached shop finds nothing, and the config code probably reports it as false.

The Admin API's shop.json does return "has_gift_cards". So I need one extra call to it, using the app's admin credentials. Utility already holds the app API key and token, and getURL(9) is probably the shop.json endpoint; I still need to check that index. I'll send a basic-auth GET with OkHttp, fail on a non-success status by throwing an IOException, and return the "shop" object. I will not block setShop on it. The Storefront result is cached first, exactly as now, so the rest of the app sees a shop immediately. Then an Observable on the io scheduler fetches the Admin shop, puts has_gift_cards into the same details object and commits the cache again. Another option is to hold back the whole cache until both answers arrive, but that would let an Admin API failure stop the shop from loading. The fire-and-forget route keeps the Storefront path independent.

Edge cases: a network error, a non-2xx reply, or a body without "shop" or "has_gift_cards" all land in the error consumer. That consumer only logs, so the cache keeps the Storefront-only shop. The subscriber writes from a background thread. The details JSON is mutated after the first commit, which is fine since the first write already serialised it. The lambda itself may throw JSONException, which RxJava routes to the error handler.

A test should load the shop with code 61 and wait until the cached shop response contains has_gift_cards. Then it should request config code 26 and assert that the has_gift_card entry is true. That pins the full path from the Admin reply to the config the checkout reads, and it needs the stub server to answer shop.json with the flag set.